Each view model passes its work and error lambdas to the shared coroutine launcher under a different argument name: call/error here, and elsewhere executeHttpRequest/onDataReceived, action/exceptionHandler, func/doOnError, errorBlock. Some names, like onDataReceived for an error handler, say the opposite of what they do. The air quality characteristic model also uses vague field names. Reading and reviewing these view models is harder than it should be. I want one consistent, accurate naming for the launcher's arguments and clearer characteristic fields across the app, with no change in runtime behaviour.

In AirStationsViewModel, `onShowInMain` and `initData` both call `launchCoroutine` with named arguments `call` and `error`. The first is a suspending body that calls the repository and then hides the loader. The second is an error lambda that takes an ignored first parameter and a throwable, logs under the "HTTP" tag, and hides the loader. The six `Transformations.map` blocks over `selectedAirStation` build an `AirHelper.AirCharacteristic` from `title`, `value` and `color`, or fall back to `DEFAULT_AIR_CHARACTERISTIC` when the station is null.

The real problem is outside this file. Every view model names the launcher's two lambdas differently. PermitQrViewModel uses `onDataReceived` for what is clearly its error path, which misleads the reader. OfflineMapSettingsViewModel uses `action`/`exceptionHandler`, OfflineHideoutMapViewModel uses `func`/`doOnError`, and PermitScanQrViewModel uses `errorBlock`. I am settling on `block` for the body and `onError` for the failure callback. Those are the conventional Kotlin names and describe what each lambda does. The base view model's `launchCoroutine` signature probably has to carry these parameter names, so every named call site must follow or it will not compile. The same cleanup renames the characteristic's fields to `name` and `colorAttr`. `colorAttr` says more plainly that `getAirColor` likely yields a theme attribute rather than a resolved colour int. I should confirm that in AirHelper before committing to the name.

I could keep the old names as deprecated overloads or switch callers to positional arguments. Overloads keep the inconsistency alive, and since all the lambdas share a shape they could make calls ambiguous. Positional arguments would hide which lambda is the error handler, and that is exactly what readers get wrong today. Renaming at every call site is more churn, but afterwards the code says what it means. The same holds for the related tidy-ups visible nearby: `GestureDetector`'s `processFourth` becomes `isDoubleTapEnabled`, and the `getSuccessEventString()`/`getErrorEventString()` accessors become property access.

Behaviour has to stay identical. The lambda bodies keep their contents, including the `?: 0` fallbacks for missing pollutant values that the existing comment calls out, the `falseIfNull()` on `main`, the `hideLoading()` calls on both paths, and the `isDataLoaded.postValue(true)` at the end of `initData`. Named arguments make the swap safe, because a missed rename is a compile error and cannot silently shift an argument into the wrong slot. One subtlety is worth checking in the launcher itself: any default values or parameter order that callers relied on must survive the rename.

Beyond this file, `AirCharacteristic`'s declaration and `DEFAULT_AIR_CHARACTERISTIC` in AirHelper need the new field names. So does anything that reads `.title` or `.color`. Data-binding layouts for the characteristic views are the likely spots, and binding expressions only fail at build time in generated code, so I have to search the XML too. Any other `launchCoroutine` callers not yet converted also have to switch, including ServiceEventViewModel's `error` usages.

For testing, a clean build across all modules is the main check, since the change is a rename. Beyond that, a unit test on the view model should pin that a selected station with a null pollutant yields a characteristic with value 0 and the expected name. With a null selection it should yield `DEFAULT_AIR_CHARACTERISTIC`. A failing repository call in `onShowInMain` should still route to the error lambda and hide loading.